The body fat history screen cannot bind its views: the calendar, the calendar and charts layouts, and the device and data lists use R2 ids that do not match the layout's view ids. The screen should bind these views so the history can be browsed and tested.

BodyFatDetailActivity binds its fields with ButterKnife through R2 ids such as calendarView, calendarLayout, chartsLayout, recycleViewDeviceList and recycleViewDataList. The layout's ids are probably spelled calendar, calendar_Layout, charts_Layout, recycle_View_Device_List and recycle_View_Data_List, so the bindings do not line up with the real views. Sibling screens such as ECGDetailActivity, TempDetailActivity, BloodSugarTestActivity and RoomDetailFragment have the same kind of drift. I could rename the ids in the layout XML to the camel-case names, but other code may refer to the current layout ids, so that needs a look first. The smaller fix is to change the annotations to the ids that already exist.

Only the id names change. The field names, such as calendar_View and recycleViewDeviceList, stay as they are, so the rest of the activity needs no edits. view, year and test_Button are bound the same way, so I should also check that those ids exist in the layout. A Robolectric test should open BodyFatDetailActivity, confirm that both RecyclerViews and both layouts are bound and not null, and then open a measurement from the history list.